In the counter-sale order screen, the saved invoice's TotalItemAmount holds the pre-tax sum. The Lite variant stores the item amount after per-dish promotions. The full variant should store that same figure, so both variants agree and the Subtotal shown beside the Total reflects the lines' sum.

Right now, when the invoice is built, saInvoice.setTotalItemAmount gets totalPretaxAmount. A comment beside it admits the Lite variant stores the amount after per-dish promotions instead. A few lines later the code already computes amountAfterPromotion. That is totalItemAmount minus mDiscountAmount, rounded with CommonUtils.roundAmount. It also feeds setTotalItemAmountAfterTax. The mismatch comes from using the pre-tax figure rather than the post-promotion one. Anything that reads TotalItemAmount, probably including the Subtotal view, then disagrees with Lite.

The fix is to move the setTotalItemAmount call below the amountAfterPromotion computation and pass that value, and to drop the outdated comment. I'd rather reuse the rounded figure than compute it again, so the two totals can't drift apart. totalPretaxAmount may still be used elsewhere; that needs a look before anything touches it. For the test, the two-dish counter sale should check that tvIntoMoney reads "55,000", the lines' sum.